The phone bank-card tests enter card numbers by dropping the whole string into the field at once, and they use placeholder numbers. That is not how a person on a phone fills the form, and real input is where the field's behaviour matters. The tests should enter card numbers the way a phone keyboard does, use realistic debit and credit numbers, and confirm that the number field shows the digits grouped in fours.

Right now the `type` helper in `PhoneTestBase` calls `setText` on the `EditText` in one go. The card-number field probably reformats its contents as the user types, inserting spaces every four digits. A single bulk `setText` runs the field's logic in a very different way from a keyboard committing one character at a time, with the cursor moving and spaces appearing between keystrokes. So a bug in that per-keystroke path would pass the tests. I want `type` to clear the field, open an input connection the way an IME does, and commit each character separately. Sending key events is another option, but committed text is closer to what a soft keyboard delivers. Every test that uses `type` will now take this path, including the expiry and CVV2 fields. That is intended, but each of them needs a look.

In `PhoneBankCardTest` I am switching to realistic numbers: a 19-digit Agricultural Bank debit card that should be identified as 农业银行, and a 16-digit card that still shows as 未知银行 and still brings up the credit section. The test should check the displayed text, "6228 4803 1975 2640 130", where the short last group must not get a trailing space. It should also check that the saved masked card is "***************0130". Fifteen stars plus four digits means the stored number has its spaces stripped before masking.